In the category screen's program grid, if loading the next page fails (server error, network failure or a response that can't be parsed), paging gets stuck: later scrolls never ask for that page again, and further loading appears to stop. Also, if the user leaves the screen before a category request comes back, the late answer can still be handled and may show a toast. A failed page should be requested again on the next scroll, and leaving early should stay quiet.

The load-more request's callbacks only print the stack trace on onFailure or on a parse exception, throw on a non-successful response, and post nothing to mHandler. Case 1018 is the only place that sets finish back to true, so after a failure it probably stays false and the scroll listener never asks again. page_start has probably already been moved forward by per_num, so even if a request did go out it would skip the failed page. My fix is to post an empty 1018 on every failure path. With a null obj, the handler restores finish, and I subtract per_num from page_start when infos is null. I could instead have the listener advance page_start only on success, but that would spread state across two places. Putting the rollback in the one 1018 handler keeps paging logic together and leaves the existing empty-result behaviour unchanged. While I'm here, I close the response body before throwing on non-success in every callback, so connections aren't left open.

For the leave-early case, mHandler.handleMessage now returns at once when getActivity() is null, so late results after detach are dropped. There are two tests to write. One answers the next page with a 500, checks that "page" 24 is sent, then succeeds and checks that 24 is sent again and the adapter holds 48 items. The other adds and removes a fresh fragment, lets the API settle, and asserts that no toast appears.